The camera controller that drives the map's follow mode is hard to read because its names say the wrong thing. The animator that sets the map's tilt is called lonAnimator. The one called tiltAnimator actually holds the vertical screen shift fraction used while following. The local variable holding the viewport controller is called mapPosition, next to a real MapPosition. Anyone touching follow-mode or tilt behaviour has to untangle this first. The names should match what each thing does, and the controller's behaviour must stay exactly the same.

Right now the controller keeps several DoubleAnimator fields. In updateAnimation, lonAnimator's value goes straight into setTilt on the viewport, and animateRotation starts lonAnimator from position.getTilt(). So this field is the tilt animator, and nothing about it concerns longitude. The field currently named tiltAnimator is started in updateTarget, running from 0.0 to dampingFactor. Its value is then multiplied by the viewport height to get shiftY, which is divided by the cosine of the current tilt and passed to moveMap. That is a screen shift fraction, not a tilt. The local variable mapPosition holds map.viewport(), a ViewController, while tmpPoint and the position parameter are the real map positions. That makes the code misleading to read.

The fix is purely a rename. lonAnimator becomes tiltAnimator, the old tiltAnimator becomes shiftAnimator, and the local becomes viewport. The tricky part is that the name tiltAnimator is being reused for a different object. I have to move the old tiltAnimator to shiftAnimator everywhere first, meaning the declaration, the constructor, updateTarget and the shiftY line. Only after that do I rename lonAnimator to tiltAnimator. If I do it in the other order, or with one global replace, the two meanings collapse into one name. The code would then fail to compile, with two fields declared under the same name.

That same hazard reaches beyond this file. The fields have package-level access, so other classes in the package could read or start lonAnimator or tiltAnimator directly. Any reference to lonAnimator would fail to compile, which is fine because the compiler will flag it. But an outside reference to the old tiltAnimator would still compile after the rename and would now drive the tilt instead of the shift. I need to search the project for uses of both names and update them by meaning, not by text. HeadingTracker receives the controller in its constructor, so it probably deserves a look too.

I considered renaming more than this, such as animateRotation, which actually animates tilt and takes an end value it calls delta. Its name is unclear. But it is public, and callers elsewhere use it, so renaming it widens the change past this file. I keep its signature as is and limit the work to fields and a local. The comments beside the scale and shift math already describe the behaviour correctly, so they stay unchanged. The same tidy-up is happening elsewhere in the codebase: a MapPreferences field is being renamed away from locationLayer, and a tile sink parameter from hook to sink. Those are independent of this file.

For edge cases, the logic itself does not change. The zoom step still applies only while zoomAnimator is unfinished. The follow branch still calls updateTarget once, until positioned is set. The shift is still divided by the cosine of tmpPoint's tilt. The bearing animator still applies only when not following. The order of calls inside updateAnimation also stays exactly as it is, so frame behaviour is identical.

A test should pin the meanings the new names claim. After animateRotation, the viewport tilt should move toward the given end value over the duration. In follow mode, the first update should trigger updateTarget, so the vertical moveMap offset starts at zero and grows toward viewport height times dampingFactor, divided by the cosine of the tilt. The lat/lon offsets should ease to zero. Running such a test before and after the rename would confirm that nothing swapped roles.